Several screens set view visibility with raw integers such as 4, 0 and 8. A reader has to recall Android's encoding, and some comments exist only to explain those numbers. The code should use the named visibility states so the intent is readable without decoding them.

In Before_Main_Sise the left navigation button, navButtons[0], gets setVisibility(4) right after lookup. The number 4 is View.INVISIBLE. It hides the button but keeps its slot, so the bar layout does not shift. The same kind of literal shows up across the other screens: Before_Main_News, Chart_View, Chart_ViewSet and Position_Select_Position. There, 0 means VISIBLE and 8 means GONE, and some comments only translate those numbers. I replace each literal with the constant of equal value, so behaviour does not change at all. I also cut the comments down to why INVISIBLE or GONE was chosen, since they no longer need to decode numbers.

The one risk is mapping a number to the wrong constant. Swapping GONE for INVISIBLE would change layout, so I check each call site carefully. This class probably already imports View, because it implements View.OnClickListener. I still need to confirm that for every file I touch. There is no new behaviour to test. A quick check that the left nav button still starts hidden, with its space kept, is enough.